In the coupon list, the coupon text colors are wrong. The validity date, the coupon code and the rule text do not show the gray, coupon-text or pale-yellow colors meant for each coupon type. There is a second problem when a coupon's dates fail to parse. Because list rows are recycled, the row can keep showing the validity period of some other coupon it displayed before. Each row should show the intended colors for its type. A row whose dates cannot be parsed should show no validity text rather than stale data.

In getView, CouponAdapter picks a background and text colors from the coupon's type, which is "1", "2" or anything else. It calls setTextColor on validTimeText, codeText and ruleText, and passes R.color.text_gray, R.color.coupon_text_color and R.color.discount_pale_yellow straight in. Those are resource IDs, not ARGB color values. setTextColor(int) reads the int as a color, so the text comes out in some meaningless color instead of the one defined in resources. The fix is to resolve each ID into an actual color through context.getResources().getColor(...) before passing it. I could switch to a ColorStateList or to ContextCompat. Resolving through the context the adapter already uses fits the existing code best and makes no other change, though I should still confirm that the field named context is set on this adapter. All nine calls across the three branches need the same fix so that no branch stays broken.

The date block parses the effective and expiry strings with ApiConfig.dateFormatter and reformats them with isoDateFormat. If a ParseException is thrown, the catch only prints the stack trace and leaves validTimeText untouched. This adapter reuses convertView through a holder, so that untouched text is whatever the recycled row showed last, which is another coupon's dates. Clearing the text in the catch fixes that. I also update the comment above the try so it no longer says the view keeps its previous text.

Some behavior stays as it is on purpose. The type check still calls equals on getType() directly, so a null type still throws. The comment there already says so, and that is outside this task. Also, ruleText is gray in every branch, and that stays the same.

A test should check that rows of type "1", "2" and other types get the resolved resource colors for the three text views. It should also bind a row whose dates parse and then rebind that same recycled view to a coupon whose dates fail. The validity text should then be empty.